The menu presenter contract still takes the project's own MenuItemData for expanding and collapsing action views. The rest of the menu code is moving to AppCompat's MenuBuilder and MenuItemImpl. Presenters therefore cannot be driven by those AppCompat menus, and this contract should accept AppCompat's item type instead.

Today MenuPresenter declares collapseItemActionView and expandItemActionView with a MenuBuilder and a MenuItemData. The menu object is already AppCompat's MenuBuilder, but the item is the project's own data class. That mismatch is the problem. The surrounding code, including MenuPresenter2's item views and MenuListAdapter's expanded and non-action item lists, now deals in androidx MenuItemImpl. A MenuBuilder asking its presenters to expand an item will hand over a MenuItemImpl, and this interface would not accept it. I could keep MenuItemData and convert at each call, but that means a parallel item model and constant wrapping. Switching the parameter type to MenuItemImpl and importing it keeps one item type throughout.

Every implementer of this interface has to change its two override signatures, and callers that still pass MenuItemData need a look. The parameter name paramMenuItemData can stay. A compile-level check that a presenter expands and collapses a MenuItemImpl from a MenuBuilder pins this down.